After a DVR entry is saved on the add screen, the form clears for the next one, but the port field always goes back to the default port. If the P2P toggle is still on, as the screen shows, the next entry is stored with the default port instead of "0". It is no longer treated as a P2P entry, even though nothing on screen says so. The cleared form should leave the port consistent with the toggle and model still shown. A P2P entry opened for editing and saved without changes should also stay a P2P entry.

On the add screen, once an entry is saved, the form is reset. The name, IP, ID and password are emptied, the timeout goes back to DEFAULT_DVR_TIMEOUT, and editText_Port is set to DEFAULT_DVR_PORT. The P2P toggleButton and spinner_Model are not touched, so they keep their state. Their listeners are what normally set the port: "0" when P2P is checked, and "9000" when the model at position 2 is chosen. Because neither listener fires when the form clears, the port ends up disagreeing with what the user sees. The user then types a second P2P ID and saves, and the entry is stored with the default port.

I could reset the toggle and spinner as well, so the default port becomes correct again. But the user who just added one P2P device is quite likely adding another, and silently turning the toggle off would be surprising. I could also fire the listeners by hand, but that depends on how they react to an unchanged state. The least surprising fix is to apply the same rule the listeners use right where the port is reset. If toggleButton.isChecked(), the port is "0". Otherwise, if spinner_Model.getSelectedItemPosition() is 2, it is "9000". Otherwise it is DEFAULT_DVR_PORT. I'll add a short comment saying the port follows the toggle and model. If the listener rules ever change, this line has to change with them, and that coupling should be visible.

The edit path deserves the same care. A P2P entry opened from the list should show "0" in EditText_DVRList_Mod_Port and keep it when saved unchanged. I don't expect to change the modify dialog, but I want a test to hold it in place.

For the tests, the add test already saves one P2P entry, "Shop", with port "0". I'll extend it to type a second name and ID straight away, leave the toggle alone, confirm the dialog, and check that two entries are saved, that the second has port "0", and that the list tab shows both rows. For the modify test, the fixture's "Home" becomes a P2P entry, with HOME-P2P-ID and port "0". I'll update the fixture's doc comment to say so. The test then taps that row, checks the dialog's port field reads "0", presses the positive button, and checks the saved port is still "0". The duplicate-name checks earlier in that test only look at names, so they should hold with the new fixture, though I'll rerun them.

One test-side wrinkle: the type helper currently calls shadowOf(activity).setCurrentFocus(field), because Robolectric's activity only reports a focus it was told about. A shadow that answers getCurrentFocus from the window's focused view matches Android better. It needs to be named in robolectric.properties. Then the helper only needs requestFocus, and its comment can shrink to match.